The splash screen's interstitial flow is hard to follow. The ad object has the unclear type name d_2, and its listener, InterstitialAdListener2, has methods named B, o and v and a field called callback, so it is not clear which callback handles load, close or failure. I want this flow, and the other screen that uses the same pattern, written against the SDK's InterstitialAd and AdListener vocabulary, with the same behaviour, so it can be maintained.

Right now SplashNavigationTask shows the LoadingDialog only when NativeAdLoader.isNetworkAvailable is true. It then creates a d_2 and sets the ad unit ID on its core, where a second assignment throws. It loads a do2 request built from a default co2 and attaches an InterstitialAdListener2 with the intent, the activity, true for finishOnClose, the dialog and the ad. In that listener, B dismisses the dialog if it is showing and calls callback.a(). o starts the intent and then finishes the activity. v dismisses the dialog and takes the same navigation path. Nothing is broken. The names just hide the intent.

I'll type the ad as InterstitialAd and rename the listener to InterstitialNavigationListener, extending AdListener. Its callbacks become onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError), and the field becomes interstitialAd, which calls show(). I could just rename the listener and keep d_2, but then the unclear type would still run through every screen. So I'll also update InterstitialAdLoadListener and StartButtonActivity. The core access through .a, the ho2 type and the set-once check stay as they are. AdsTest needs the new names. It should still check that a "No fill" failure dismisses the loading dialog, starts StartButtonActivity and leaves the splash activity finishing.